Avatars and post images in the feed detail screen don't load when the app talks to any server other than one particular image host. Image paths come back from the API as relative paths, but this screen joins them onto a fixed host. The detail view needs to resolve those paths against the server the app actually uses, so images show up wherever the backend is deployed. The same goes for the full-size image it opens.

Right now FeedDetailActivity joins a hard-coded image host onto three relative paths from the response. It does this for the headimage loaded into circleImageView, the imageContent loaded into ratioImageView, and the imageContent URL handed to SingleMeiziDetailsActivity.LuanchActivity when the picture is tapped. Those paths are relative to the API server. So when the app points at a different backend, such as a local stub server in tests, every image here fails to load. The feed list, the user info screen and the media screens have the same pattern with their own fixed hosts, so I'm fixing all of them the same way. Each one prefixes with RetrofitHelper.getBaseUrl(), which keeps one source of truth for the server address.

A related edge case: the paths are joined by plain concatenation. That only works if the base URL ends in a slash and the relative paths don't start with one, so I should check that. The imageContent branch that keeps the image visible stays as it is; only the prefix changes. A test should post a feed and a comment after changing the avatar. It should then open the detail activity and wait until the head images in both rows have actually loaded from the stub server.